Zipping a single file (for example a world's level.dat) with ZipUtils is not covered by any test. Add coverage that zipping one file produces an archive whose entry is named after the file and holds its exact contents, so backups and exports of lone files stay reliable.

ZipUtilsTest already checks sanitizeEntryName, and that test shows directory-style paths such as "db/CURRENT" are kept while paths that climb out, like "../outside.txt", give null. No test touches zipFileTo when it is given a single plain file. A lone file is a real edge case. If the entry name were built relative to the source path, as it usually is when walking a directory, it could come out empty or carry a stray prefix. Then a reader that asks for the file by name would not find it.

I am writing one focused test rather than changing the utility. It uses tmp to create level.dat with known UTF-8 content ("level"), zips it into level.zip under the temp root, and opens the archive with java.util.zip.ZipFile. It looks up the entry "level.dat" directly and checks the decoded bytes. This fixes both the entry name and the content. A try-with-resources block closes the archive. If the test fails, zipFileTo will probably need a look at how it names entries for non-directory sources.